When the first clip is attached to a new project, its video track is currently built only from the clip's output width and height. The track should instead be tied to the clip's actual output video file, so the project refers to the real media that was produced. Separately, the video info loader should no longer hold a reference to the activity.

In attachFirstClip, when workspace.entries is non-empty, I currently call ProjectTrackUtils.addVideoTrack with entries[0].outputWidth and outputHeight. That creates a track that only knows its dimensions and has nothing to say which file the clip came from. I want the track to point at the rendered output, so I pass entries[0].outputPath.getAbsolutePath() with a start position of 0. This means the signature of addVideoTrack in ProjectTrackUtils changes, so every other caller needs a look. I also have to check that outputPath is set, and that the file exists by the time this runs. If the track still needs its dimensions, it probably now has to get them from the file instead of being handed them. When there are no entries the guard still skips adding a track.

Separately, VideoInfoLoadTask is built with the activity passed in, which keeps the activity alive while the task runs. I construct it with no arguments. The path, application context and mediaId still go through executeOnExecutor, so the task's constructor, and however it reports results back, must change to match. A test should check that the first clip's track records the output file path with a start of 0, and that no track is added when there are no entries.